Extracting a function from code that holds a whole switch statement fails or goes wrong. An unlabeled break inside a case is taken as jumping to an enclosing loop, or out of the function, instead of leaving the switch. The break's target should resolve to the switch, so that selecting an entire switch whose cases end in break extracts cleanly.

The break statement's target lookup in JSBreakStatementImpl walks up the parents while they are JSElements. It stops with null at a JSFunction. With no label it returns the first JSLoopStatement it meets, and with a label it returns the JSLabeledStatement whose label matches. JavaScript's unlabeled break also ends the nearest switch, but the walk skips JSSwitchStatement. A case's break therefore resolves to an outer loop, or to null when there is none. Extract Method probably reads that target as a jump leaving the selection, even when the whole switch is selected.

The fix is to accept a JSSwitchStatement alongside loops in the unlabeled branch. Whichever comes first going up is the right target. Labeled breaks and the stop at function boundaries stay as they are. Continue statements should not change, since continue skips a switch, though its resolution still needs a look. A test should extract a function from a function holding a switch with a break-ended case and a default. It should check that the extracted function contains the switch and that the call assigns the result back to the variable.